Components such as the account page's help and privacy rows need to know whether they run on TV, and also need the current typography, spacing and safe insets. They should read these through the theme's defaults, but today the theme does not expose them. Add this access without defining a second, separate set of values.

Today ThemeDefaults holds only fixed values: spacing specs such as mediumSpacing, and font tags such as fontHeading and fontBody. The composition-local keys and their defaults live in Locals (LocalTypography, LocalDimens, LocalIsTv, safePadding). Components that call into the theme have no name there for these keys. I want the help and privacy rows to pick the browser or a TV dialog through SettingsUi.openOrShowLink, and they need the TV flag for that.

I point static fields at the existing Locals objects rather than creating new keys. A fresh key would be a separate local, so values provided through Locals would never reach readers of the new key. Aliases keep one identity. Spacing maps to LocalDimens and insets to safePadding. Some keys get two names (localTypography and typography, localIsTv and isTv) to match how callers spell them. localIsTv is declared as LogTag while isTv is a CompositionLocalKey, both from LocalIsTv. Whether that type compiles still needs a look. A test should show that each alias is the same reference as its Locals key, and that a value provided via Locals is read back through the alias.